The web-service binding classes, such as GetTemplateInfosResponse, are indented with four spaces, while the rest of the codebase probably uses tabs. I want these classes reformatted to tab indentation so the style is consistent and future diffs stay readable, with no change in behaviour.

GetTemplateInfosResponse currently indents its members with spaces. That covers the commented _return field mapped to the "return" element and the getReturn accessor, which lazily creates an ArrayList so it never returns null. The sibling binding classes, including GetTemplateInfos, TemplateInfo, LocalComponent and LocalComponentRequest, use the same space indentation. The project's convention is probably tabs, so these files stand out and any edit to them produces noisy whitespace.

I am changing indentation only. I leave the annotations, the field name, the lazy initialisation, the Javadoc text and the propOrder untouched, so the XML mapping cannot shift. I won't restructure the generated-style code, for example by renaming _return, because that could alter marshalling. The same reformat applies across the other binding files in this package, and the remaining files still need a look to confirm they all match. No behavioural test is needed, though existing serialization tests should still pass unchanged.